The home precheck renderer passes the view state's click data straight to the callback's home-start and precheck-retry actions, even when that data is missing. Those actions should fire only when click data is actually present, so callbacks never receive an absent value.

Right now, in the UI_DATA_HOME_START branch, the renderer calls callback?.homeStart(state.clickData). In the ADULT branch of the identity verification lambda, it calls callback?.tryPrecheck(state.clickData). Both pass the value through as is, so a null clickData reaches the callback. The other files changing alongside this probably make the callback parameters non-null, and then these calls stop compiling. Even without that, a home start or precheck retry with no click data has nothing useful to act on.

I'll guard each call with state.clickData?.let so the callback is skipped when the data is absent. I prefer this over a non-null assertion, which would crash the render path. It also beats pushing null handling into every callback implementation. If clickData is null, the result is a silent no-op. For non-ADULT results the adultOnly toast is unchanged. Callback implementations need their signatures checked. A test should confirm homeStart and tryPrecheck are invoked with the data when it is present and not invoked when it is null.